Call sites reach the same helpers through several scattered packages. UserService is imported from user, api, data and a4. Error handling goes through util.ErrorHandler (called as handle or handleError) or utils.ErrorUtils. The goal is for every caller to import UserService from one canonical place and to report Rx errors through one shared handler. That keeps the code consistent and lets the stray duplicate helpers be dropped.

Right now UserListActivity imports user.UserService and passes every load failure to ErrorHandler.handle(throwable, this). Those failures come from followers, following, post-liked users and wanna-go users. Other classes do the same job in different ways. AdministrativeUnitFragment, AddExpressAddressFragment and AvImClientManager call ErrorHandler.handleError. ToggleSwitchActivity calls ErrorHandler.handle. TopicFeedListFragment uses ErrorUtils.handleError. The cause is duplication: several copies of the same helpers, under different names and packages. I am consolidating onto app.cache.UserService and app.util.RxUtils.handleError(Throwable, Context). Many files already import RxUtils, so it is the natural single home and a better choice than building yet another util.ErrorHandler variant.

In this activity the change is only mechanical. I swap the two imports and point each of the four onXxxError methods at RxUtils.handleError with the same arguments. The methods keep their throws Exception signatures so the subscribe callbacks still bind. I need to confirm that RxUtils.handleError shows errors the same way ErrorHandler.handle did, and that app.cache.UserService has the methods this class calls. Two callers, MineFragment and BusinessDetailActivity, need a different type, app.user.UserService2, so I can't blindly map every UserService import to one class. Any StringUtils imports move to app.util.StringUtils2 in the same sweep. A test should show that a failed page load in each list mode still reaches the shared handler and that the activity compiles against the canonical UserService.